In the loop that fills the file name list in RateCategoryRejectActivity, a local variable called encodedPath holds a value that is actually URL-decoded, and it is a document label, not a path. The name misleads anyone reading or maintaining this code. It should be renamed to describe what it really holds, with no change in behaviour.

Inside the loop over fileDataList, the code passes each entry's DOCLABLE through URLDecoder.decode with "UTF-8" and stores the result in a local called encodedPath. It then puts that value into fileNameList[i] when languagePref equals "en", and otherwise uses DOCLABLEAR directly. The name is wrong twice over. The value has just been decoded, not encoded, and it is a display label, not a file path. The comment above that line already describes it correctly, so only the identifier disagrees with it.

I'm renaming the variable to docLabel, which matches the DOCLABLE field it comes from, and updating its single use in the ternary. The decoding call, the language check and the other list assignments (fileIDList, fileSizeList, fileRejectList) stay exactly as they are. The variable is local to the loop body, so nothing else needs to change. No new test is needed, but any existing checks on fileNameList should still pass unchanged.